CycleViewPager's page-change callbacks are named `a` and `b`, so the ViewPager never calls them. Dragging doesn't pause auto-advance, and the current index doesn't follow swipes. The callbacks need to use the real listener names so the carousel reacts to paging.

CycleViewPager implements ViewPager.OnPageChangeListener. Its state callback is declared as `a(int)`. That callback sets `scrolling` to true on SCROLL_STATE_DRAGGING so handleMessage skips auto-advance. Its selection callback is `b(int)`. That callback updates `currentIndex` and remaps the loop edges: page 0 goes to count-1, and the last page goes to 1. With these unclear one-letter names, the methods probably don't override the framework's onPageScrollStateChanged and onPageSelected, so none of that logic runs. I'm only renaming them to the framework names and leaving the bodies alone. The same one-letter naming appears in other activities' listeners and pager adapters (getItem, getCount, addOnPageChangeListener, notifyDataSetChanged), and those get renamed alongside.

I still need to check the onPageScrolled override in this class, because it probably has the same naming problem. A test should check three things. Dragging sets `scrolling` and stops auto-advance. Selecting page 0 jumps to count-1. Selecting the last page jumps to 1.